Callbacks across the UI code are typed as the unclear interface x5.a_2, with a method named a(), rather than Kotlin's standard no-argument function type. That makes them awkward to pass from ordinary Kotlin lambdas. It also keeps classes like SwitchableAction coupled to an opaque type. Every such callback should accept a plain Kotlin Function0.

SwitchableAction currently stores its onAction as an x5.a_2 and takes one in its constructor alongside label, changed (accepted but not stored) and kind. When it runs, it probably hands onAction to WalkerComponents.PrimarySheetContent for kind 0 or to SecondarySheetContent otherwise. Those composables are being retyped to take Function0<*>, so the field and constructor parameter here must become Function0 as well, and the import needs adding. Keeping x5.a_2 and converting at the call site would still leave two callback types in play, so I'm switching the type itself everywhere.

The same retyping touches SheetContent, ContentInvoker, ClickableTextRestart, NameInputs and SingletonLists. The lambda class i now implements invoke() instead of a(). Any remaining caller that builds an x5.a_2 or calls .a() on one still needs a look. A test should check that kind 0 and a nonzero kind each route the stored Function0 and label to the correct sheet composable, and that invoking the callback still runs.